The chat web socket listener is written against an interface and event types whose names (`f0_2`, `z_2`, `d0_2`, `b0_2` and methods `a` through `z`) say nothing about which socket event each callback handles. Reviewing or changing connection, error and message handling means guessing. It also leaves the class tied to types other than the socket library's public listener API, which the rest of the app is moving toward. The listener should be written against that public API with meaningful event names. Behaviour must stay exactly the same.

Today `WebSocketListener` implements `f0_2` and overrides twenty-seven methods named `A` and `a` to `z`. They take `z_2`, `y_2`, `d0_2`, `b0_2` and `h0_2` parameters. Only a few have bodies. `c`, `d`, `k`, `o` and `s` take a `b0_2` exception and pass `e.getMessage()` to the callback along with the client. `h` casts the callback to `MedicationViewModel` and handles the disconnect. `l` sends the incoming string through the view model's `environment`. `p` handles the connection with its header map. Everything else is empty.

The parameter shapes fit the nv-websocket-client listener one for one. `z_2` is used as the socket, `d0_2` as a frame, `b0_2` as an exception, `y_2` alongside a `Thread` as the thread type, and `h0_2` as the new state. Other code being moved out of the build is described as that library's own internals, which probably means the app should talk to it only through its public types. So I'll extend `WebSocketAdapter` and override the named callbacks. `WebSocketAdapter` already gives empty defaults, so I could drop the empty overrides. I'll keep every one for now, though, so each old method maps to exactly one new name and a reviewer can check the pairing. Trimming them can come later. The first parameter stays `z2` to keep the change to types and names only.

Most of the risk is in the pairing itself, because several methods have identical signatures. Ten take only a socket and a frame, three take a thread type and a thread, and two take an exception and a frame. For the empty groups a wrong pairing changes nothing in behaviour, and `@Override` rejects any name the adapter doesn't have. The exception-and-frame pair does matter. `c` reports the error and `j` does nothing, so `c` has to become `onSendError` and `j` has to become `onFrameError`. The same goes for the two exception-plus-bytes methods, `o` and `s`, and for `d` and `k`, which take only an exception. Those pairs have identical bodies, so a swap would not change behaviour, but I still want them named correctly: `onMessageDecompressionError`, `onTextMessageError`, `onConnectError` and `onError`.

`onDisconnected` keeps its two frames and the `closedByServer` flag in the same order. `onTextMessage` keeps the `(socket, String)` shape, and `onBinaryMessage` keeps the `byte[]` body and stays empty. `handleCallbackError` replaces `u` and stays empty. The adapter's methods declare `throws Exception`, and leaving that off in the overrides is allowed. As the class comment says, the message passed on error events can still be null.

Beyond this file, I need to check that `WebSocketClient` registers this listener on a library `WebSocket`. It should no longer expect the old `f0_2` type. Any other implementers of `f0_2`, or callers of the single-letter methods, need the same treatment. The build dependency on nv-websocket-client has to be present as a real library.

A test should feed the listener events through a fake socket. A send error, connect error, general error, decompression error or text-message error should each reach the callback with the exception's message, including a null message. A frame error should reach nothing. A text message should go through the view model's environment. Connect and disconnect should hit the view model the same way they do now. Frame, thread and state callbacks should have no effect.